The chat list adapter finds its layout, child views and the timeline date-format string by hard-coded integer resource IDs. Those numbers are assigned by the resource build, so adding, removing or renaming any resource can quietly shift them. The adapter then inflates the wrong layout, fails with a confusing missing-view error, or formats dates with the wrong string. It should name its resources symbolically so it survives resource changes and can be read and reviewed. Inflation and time formatting must behave exactly as before. The same cleanup is under way in other adapters and activities.

Today `onCreateViewHolder` inflates one shared layout through `ViewUtils.layoutId2View` with a literal number. It then walks four sub-item roots (outgoing text, incoming image, incoming text, typing indicator) plus the timeline row, calling `ViewFinder.findChildViewById` with literal integers. Each miss throws `missingView` with the same literal. The time binding later calls `StringUtils.getString` with another literal to build the `SimpleDateFormat`. Only `R.id.ad_flag` is already symbolic, so `R` resolves in this file and needs no new import here.

The problem is that these literals are build output, not source. The resource compiler assigns them in order, so any new id or layout elsewhere in the app can renumber everything. The adapter would still compile, and the failure would only surface at runtime as an exception naming an id nobody recognises. Nobody reading the code can tell that a given number is the avatar card, the retry button or the date format. I want every literal replaced with its `R.layout`, `R.id` or `R.string` name: `widget_chat_info_item`, `itemMine`, `itemOppoImg`, `itemOppoMsg`, `itemOppoWaiting`, `itemTimeline`, `txtTime`, `date_format` and the child ids such as `cartAvatar`, `imgAvatar`, `txt_group`, `txt_label` and `loadingAnim`.

There are bigger moves on offer. The file already leans on small binding classes (`UserMessageBinding`, `ListItemBinding`, `LottieFrameBinding.bind`), so I could switch the whole layout to generated view binding and drop the manual lookups. That changes structure, the holder's binding types and the error paths all at once. I'd rather keep this step mechanical, with the same lookups in the same order, the same casts and the same `missingView` reporting, just with names. Each `missingView` call must use the same constant as its lookup, or the error would point at the wrong view.

Some details need care. The same ids recur under different roots (`cartAvatar`, `imgArrow`, `imgAvatar`, `txt_group`), and that is fine only because each lookup is scoped to its own root. `txt_group` is cast to `ConstraintLayout` under the text and typing roots but to `CardView` under the image root. That is a different view per subtree sharing one id, so the casts must stay as they are. `loadingAnim` is looked up under `imageRoot` and under the typing `include` frame, and both scopes must be kept. The time-label views (`itemTimeline`, `lineLeft`, `lineRight`, `txtTime`) are searched from the top-level view, not from a sub-root. Each number must map to the right name, because a wrong mapping still compiles but changes behaviour.

The same cleanup applies to the sibling code that also uses literals: the banner adapter's photo item layout and its ids, the subscription activity's layout, its string array and the `slide_down` animation, and the chat activity's layout and greeting array. The banner adapter needs an import of the app's `R`. Other files in the project probably hold similar literals and are worth searching for.

A test should inflate through `onCreateViewHolder` for each view type and assert that no exception is thrown. It should check that the holder's bindings point at the expected child views: retry button, image card, avatar views, message text and time text. A second check should bind a timeline item and assert that the text equals `TimeUtils.millis2String` of the item time, formatted with the pattern from `R.string.date_format` and `LanguageManager.instance.getLocale()`. That pins down the one string lookup in this file.